The widget's extra names, preference file names and preference keys are written as raw string literals scattered across many classes, including the intent selector. A typo in any one silently breaks the link between writer and reader. Every shared name should have one definition.

In IntentSelectorActivity, onCreate reads two extras, "EXTRA_KEY_PACKAGE_NAME" and "EXTRA_KEY_CLASS_NAME", as literals. onListItemClick opens the "INTENT_PARAMETERS" preferences and stores the picked component's names under those keys. LauncherService reads the same "INTENT_PARAMETERS" file, and Parameters clears it, each with its own copy of the literal. Nothing but matching spelling ties them together. The compiler can't catch a mismatch, and a mismatch shows up only at runtime, as default values such as empty strings or zeros, or as null extras.

I'm adding a shared Const class and replacing the literals in this activity, LauncherService, Parameters, ColorInfo, the background fragment and the widget provider. Color keys go to the existing ColorInfo fields rather than new duplicates. The constant values must equal the old literals exactly, or data users already stored becomes unreachable. Whatever sends the extras to this activity probably also needs to use the constants, and I still need to look at that. A test should check that each constant's value equals the former string.